Every onFail callback in DeanMailbox and the other activities that use the SGHttp callbacks names its exception parameter "absexception". The name is unclear and reads oddly. Rename it to the short, usual Java name for an exception in all these handlers, so the code reads consistently and is easier to maintain. Behaviour must not change.

In DeanMailbox each anonymous callback's onFail takes (int id, SGHttpCommonPacket packet, SGHttpException absexception). The handlers show a toast (R.string.dean_mailbox_send_failed), post a message such as MSG_REPLY_FAILED or 2 to mHandler, or do nothing. None of the shown bodies reads the exception parameter, so its name affects only readability. The same odd name appears in ParentingHomework, MyFamily, GartenIntroduction, ClockInOutRecord, Recipes, Curriculum, Announcement and MyGardenContacts, in overloads that take SGHttpCommonPacket, HttpURLConnectionPostPacket or HttpSavePraisePacket. I rename it to "e" everywhere in one pass so the style stays consistent across the project.

Parameter names are not part of a Java signature, so overriding still works and no interface has to change. The one risk is shadowing. I probably need to check that no handler body already declares a local or catch variable named "e", or relies on an outer "e" that the new parameter would hide. No test should change. The build compiling, and the failure paths still showing the same toasts and messages, is enough.